Clean up the criteria adapter that shows a student's evaluation criteria and marks. Every read of a criterion from `activitiyNotebook.criterios` is explicitly cast to `ActEvaCritDTO`. This happens when a note is updated, when a row is bound, when the note text watcher re-reads the criterion, and when a rubric is picked for a saved mark. The element type already appears to be `ActEvaCritDTO`, so the casts probably do nothing, and the compiler likely warns about them. The code should read the criteria directly, keep exactly the same behaviour, and no longer carry these redundant casts or warnings.

`CriteriaAdapter` reaches into `activitiyNotebook.criterios` from four places, each time with `as ActEvaCritDTO`. `updateNote` uses the element's `getxCriEvaCombas()` and `getdCriterio()` to build a `TNotasVO`. `bind()` assigns `currentActEvaCritDTO`. The text watcher reassigns `currentActEvaCritDTO` after `updateNote`, because the holder may have been rebound. The rubric selection takes `getxCriEvaCombas()` to match entries in `rubricList`. Every caller already treats the element as `ActEvaCritDTO` and calls only its getters. That suggests `criterios` is typed with that element type, which would make each cast a no-op that the Kotlin compiler flags as useless. I still want to confirm the declaration of `criterios` before relying on it.

If the list element type really is `ActEvaCritDTO`, I simply drop the four casts and let type inference carry the type. `var currentActEvaCritDTO` keeps the same inferred type, so the later reassignment inside the watcher still compiles. In the rubric lookup the parentheses around the cast go as well, and the call becomes a plain member access on the indexed element. I'd rather not fix this with safe casts (`as?`) or suppression annotations. Either one would hide the real type relationship, and `as?` would add nullability handling the code doesn't need. If `criterios` turns out to hold a supertype, the casts are not redundant, and removing them would break compilation. So the build itself is the check. No other file should need to change.

Runtime behaviour stays the same. The indexing by `position` and `layoutPosition` is untouched, and so is the `!!` on `getxCriEvaCombas()` in `updateNote`. Out-of-range or stale `layoutPosition` values behave as before, since a cast never guarded against them. A test would bind holders for a few criteria, type into the note field, and check two things. First, `newCriteriaNotes` at that position holds the matching criterion id and text. Second, a saved mark still selects the rubric whose `minMark`/`maxMark` range contains it.